The price cache lookup in PriceCache can crash with a ClassCastException, because it assumes the sublist it gets back is always an ArrayList. Whenever the returned list is some other List implementation, the cached results are lost. The lookup should work with any List it is given.

In PriceCache, after finding an index with findIndexByPrice, the code takes DeviceUtils.subList(list, index, list.size()). It then casts that result to a raw ArrayList only to call size() on it. The cast adds nothing, since size() is on List. It is also risky: if DeviceUtils.subList hands back a view from List.subList, or any non-ArrayList, the cast throws at runtime. I still need to check what it actually returns, but either way the cast is only a hazard.

The fix is to drop the cast and check result.size() > 0 directly, in both places where this pattern appears. Neither the index bounds check (index > 0 && index < list.size()) nor the fallback path changes. Once both casts are gone, the java.util.ArrayList import is unused and can go. A test should feed a cache whose sublist comes back as a non-ArrayList List and confirm the non-empty slice is returned without an exception.